Running SimpleRegionalization prints nothing about its result. It computes regions from the classification and contiguity, then throws them away. I want main to report each unit's region label and how many regions were found, so the output can be checked and used.

Today main builds the queen contiguity matrix with MapUtil.createContiguityMatrixQueen, calls regionalize(classification, contiguity) and discards the returned int array. Since regionalize already returns the labels, nothing in it needs to change. I only need to keep the result in main and print it through SystemOutput, which the class presumably already uses. I will print one line per unit in the form "unit i: region r". To count distinct regions I will gather the labels in a HashSet and print the set's size followed by "regions.". I am not assuming labels are dense or start at 0, so taking the maximum label is not a reliable count.

The existing test calls regionalize directly on a 3 x 3 grid. It should become an end-to-end test of main: a row of four squares classed 1, 1, 2, 1 written into a folder under cvstampusc that main locates, run through MainRunner. The test should pin the exact per-unit labels and the text "3 regions.", so a disconnected class-1 square must get its own label.